The ad strategy classes (banner, native, feed, interstitial) still rely on the channel ID definitions in the old `cache.model.channel` package. They use them to tag the default or primary slot and to report which slot is active. That ties them to the legacy cache model. The strategies should take their "default/unknown slot" marker from the newer cache2 page-cache model, so the legacy channel package can be retired without changing the slot reporting behaviour.

In `BannerAdStrategy`, the primary ad is created with a `SlotGuardObserver` tagged `ChannelIds.DEFAULT`, and the fallback with the literal 1001. When the current ad is neither the fallback nor otherwise matched, `currentSlot()` also returns `ChannelIds.DEFAULT`. That is the only remaining reason this file imports `com.ixtavio.mobad.cache.model.channel.ChannelIds`. The native and feed strategies follow the same pattern, and the interstitial one uses the same marker with the primary and fallback roles swapped, so the dependency on the old channel model runs through all of them.

I'll replace that marker with `PageCache.AdItem.TYPE_UNKNOWN` from `com.ixtavio.mobad.cache2` and switch the import. I am deliberately leaving the 1001 fallback literal alone, because only the default marker comes from the legacy package. The same swap has to happen in every sibling strategy at both places the marker appears: the guard observer, listener or callback passed at construction, and the `currentSlot()` branches. Otherwise the old package cannot be dropped.

The real risk is numeric. Anything downstream that reports or compares slot IDs probably keyed on the old default value. I still need to check that `TYPE_UNKNOWN` carries the value consumers expect, or that those consumers are updated too. A test should pin `currentSlot()` in three cases: it returns 1001 when the fallback ad is active, and the unknown marker otherwise, including when no ad has been picked. It should also check that the guard created for the primary ad reports that same marker.